The provider's test still insists that repeated calls to IBMJCE.getInstance() return one shared object. That guarantee is no longer something we want to promise. The test should cover only the provider's self-check, the class verification that every service relies on.

Today the single test in IBMJCETest checks two things. First, isClassVerified accepts MD4.class and rejects String.class and the test class itself. Second, assertSame holds that two calls to IBMJCE.getInstance() return the same object. The class comment describes both the self-check and the shared instance. The shared-instance assertion is probably what is changing: the accessor is being dropped, or it no longer hands out a single cached provider. Either way the assertion would fail to compile or would pin behaviour we no longer intend.

I could swap it for another check on getInstance, but nothing else in the test needs that accessor, so I'll simply drop the assertion. I'll also drop the now-unused assertSame import and narrow the class comment to the self-check. The three isClassVerified assertions stay exactly as they are, since they pin the behaviour that still matters. Any other callers of getInstance still need a look.